Image loading from URLs runs through more than one helper, so screens such as order details, product details, cards, coupons and store activities can load and fall back to placeholders in different ways. We want every screen to use one shared URL image loader, so that behaviour is consistent and there is a single place to maintain.

Today OrderDetailsActivity loads each SKU's product image with ImageLoader.loadImage. It passes the activity, the productImg view, the SKU's getProductImage() URL and R.drawable.home_sm_def_img as the placeholder. Other screens make the same call, some with the placeholder and some, like AboutActivity and MemberLevelDetailActivity, with only context, view and URL. I am moving all of them to ImageLoadOfUrlUttils.imgageLoadOfUrlMethods. I keep its odd spelling exactly as declared, since callers must match it, and it needs both the four-argument and three-argument forms. The arguments stay the same, so behaviour at each call site should not change. I considered adding a wrapper around ImageLoader instead, but that would leave two helpers in use and defeat the point.

ImageLoader still needs a look afterwards. If nothing else calls it, it can probably go. A test should check that the order detail rows show product images and that a missing or failing URL falls back to home_sm_def_img.